The feedback screen still calls the older progress-dialog helper and the older response-error parser. The rest of the activities now use a single loading and error-message API. Bring the feedback screen into line with them, so that the loading dialog closes and the error toast reads the same way everywhere.

In both the success and failure callbacks, FeedBackActivity closes its spinner with dismissProgress. On failure it builds the toast text with ResponseUtil.parseError. The base activity now exposes showLoading and dismissLoading around a LoadingDialog. Other screens, such as ChangePWActivity and JiliangtongjiActivity, call dismissLoading and take their error text from ResponseUtil.getErrorMessage. So the old names in this file are probably stale and no longer match the base class or the SDK helper. I switch both callbacks to dismissLoading and the failure path to getErrorMessage, and I keep submitted = true and the ToastUtil.showText call as they are.

The comment above the toast needs updating to name the new source of the message. I could route the toast through the base showToast(String), but that is a separate change, so I leave ToastUtil with the application context in place.

Still to check: where this screen shows its loading dialog. If it still calls an old showProgress, it needs to call showLoading instead, or dismissLoading will have no dialog to close. That is probably in a part of the file I'm not editing here. A test should confirm that the dialog is dismissed on both success and failure, and that a failed response toasts whatever getErrorMessage returns.